The OneWay feed adapter has three problems. When several feed ads are registered, every show and click event goes to whichever interaction listener was registered last, so callers get events for ads they never registered. A load that comes back with a null or empty list returns silently, leaving the load listener waiting and the status unchanged. And releasing an ad does nothing, so the material-to-wrapper map grows with every load. Each ad's events should reach the listener it was registered with, an empty load should end as a failure, and release should free the ad's entry.

Right now `registerViewForInteraction` writes the caller's listener into the single field `mInteractionListener`, and `OWInteractionListener.onShow`/`onClicked` read that field when the event fires. So with two ads on screen, the second registration overwrites the first, and the first ad's impressions and clicks go to the second caller's listener. The comment above the assignment even admits this. The simplest fix that fits the current structure is for each `OWInteractionListener` to capture the listener in a final field when it is constructed, and to forward through that instead of the shared field. I am keeping the shared field, since other code may still read it, and a per-instance snapshot is a smaller change than adding a listener parameter to the constructor. I still need to check that the `OWInteractionListener` for a registration is built after `mInteractionListener = listener` runs. Otherwise the snapshot would hold the previous listener, and I would have to pass the listener in explicitly instead.

Second, `onAdLoad` returns early on a null or empty list without touching `mStatusCode` or calling `mLoadListener`. The caller then never hears back, and a timeout or retry that depends on the callback probably never fires. I want this path to end the load as a failure: set `mStatusCode` to 4 and call `mLoadListener.onAdError(1001, "No AD ready.")`, guarded by a null check on the listener. I should make sure 4 is the value this adapter uses for a failed load elsewhere, so the status stays consistent with other error paths.

Third, `mDataTable` maps the SDK's `IFeedAd` to our `ValretixFeedAd` so that `registerViewForInteraction` can find the wrapper, but nothing ever removes entries. `release(Object adMaterial)` is empty. Removing the entry keyed by `adMaterial` there bounds the map to ads that are still live. This assumes callers pass the same SDK material object to `release` that was used as the key. If they pass the wrapper instead, the remove silently does nothing, so I need to check what callers actually hand in. Calling `remove` on a key that is absent is harmless, so releasing twice is fine. The field's Javadoc needs to say that entries are now removed by `release`.

The edge cases I have in mind: an event for an ad whose registration had a null listener still reports "05"/"06" and forwards nothing, which stays as it is. After `release`, a later `registerViewForInteraction` for that material will not find a wrapper. That should be acceptable, since the ad is gone. The comments in `onAdLoad` and `registerViewForInteraction` also have to be rewritten to match the new behaviour.

Tests should pin down three things. With two ads registered to different listeners, each show or click reaches only its own listener. A null or empty load calls `onAdError` with 1001 and leaves the status at 4. After `release`, the map no longer holds the material.